When the driver leaves the home screen, the connection to the background socket service stays bound, so the app keeps holding the service after the activity is gone. Leaving home (pause, stop, destroy) should release that binding. The driver home test should also check this, so the leak cannot quietly come back.

Today the driver home test only checks the arriving side. It builds the home activity through homeFromStart(), waits for the profile to load and for the hub to report the socket login as online, and asserts that IndexActivty.iBackService is set. Nothing checks what happens when the screen goes away. The activity probably binds the socket service while it starts up and never unbinds on destroy, which leaves a ServiceConnection registered against the application. I still need to look at IndexActivty's lifecycle methods to confirm where the bind happens and add the matching unbind.

In the test I keep hold of the ActivityController instead of calling get() right away. That way I can drive pause, stop and destroy in order, the same way a real exit does. Then I ask Robolectric's shadow of the application for getBoundServiceConnections() and assert that it is empty. I check the app-level list rather than the iBackService static, because the static could be cleared while the connection stays bound. The test should pin down that a full teardown leaves no bound connection at all.